Reading the saved bus-card obtain info carries a redundant explicit cast to BusCardPrefab.ObtainCardInfo on the result of the JSON parse. The cast clutters the code and hides the typed return. Please drop the noise so the line reads cleanly, with no change in behavior.

In BusOperaterServiceImp, the code takes the string from WalletSpHelper.getBusObtainCard(). If it is non-null and non-empty, it parses it with JsonUtils.getInstance().fromJson(busObtainCard, BusCardPrefab.ObtainCardInfo.class) and casts the result to BusCardPrefab.ObtainCardInfo. Because the class literal is passed in, fromJson is probably generic and already returns that type, which would make the cast redundant. I'll confirm that signature before I drop it. If fromJson returned Object, removing the cast would fail to compile.

The plan is to remove only the cast and keep the call, the null and empty guard, and the later checks on obtainCardInfo.appCode and showCount >= 5 as they are. Behavior should stay the same. A null result from fromJson still leads to the early return false. No other code needs to change. A test that feeds valid JSON, malformed JSON and an empty string should pin down the same return values as now.